The résumé page built by GraphicDesignerFormat4 breaks when a user leaves fields blank. If a contact, personal-detail or reference field is null rather than an empty string, generation fails or the placeholder block is not hidden. A completed education entry with no score type leaves its row unclosed. A work-experience entry with no end date fails, and an entry that cannot be read leaves open tags behind, which spoils the layout below it. Missing data should be treated like empty data, and every row should close properly. The same fixes are going into the sibling formats.

Several sections in GraphicDesignerFormat4 decide whether to comment out a block by calling equals("") on each field. This happens for the contact block (st_email, st_contact_number, st_address), the personal-details block (st_full_name, st_birthdate, st_gender, st_nationality, st_status) and the reference blocks (ref_name, ref_email, ref_detail and the second set). Each of these comes after a first test, and that first test probably only catches the case where every field is null. So if one field is null and another is empty, the call on the null field throws. Flipping each comparison to "".equals(field) gives the same result for non-null values and returns false for null, so a null field simply makes the block count as not all empty. Its row is then handled by the per-row checks further down. I am not wrapping each field in a helper or normalising nulls up front. The flipped literal is the smallest change, and it matches what Format3, Format5 and Format6 are getting.

In the education loop, a completed entry appends " with " and a score, then closes with "</p></div></div>". That only happens inside the Percentage and CGP branches, which probably sit under a check that the score type is non-null. When the type is null, nothing closes the paragraph or the two divs, so the next entry nests inside this one. I am adding an else on that check that appends just the closing tags. No score is shown in that case, which is the sensible behaviour for a record without a type, and Format3 and Format5 close their rows the same way.

For work experience, the end date is compared with "Till Date" and, if it differs, is handed to simpleDateFormat.parse. A null end date fails the equals call, and an empty string fails the parse. Either way control lands in the catch block. I am widening the guard so that only a non-null, non-empty value other than "Till Date" is parsed. The other values go down the existing non-parse path, which the new comment says shows as Present. I still need to confirm that this branch really prints Present for null or empty, and does not echo the raw value or "null".

The catch block currently only prints the stack trace. Whatever markup exp had gathered for that entry stays unterminated. The failure most likely comes from parsing the start date, at which point an h4 and two divs are probably open, so I append "</h4></div></div>" there. This depends on where the exception is thrown. If it comes after the h4 is closed, the extra closers would be wrong, so I need to check the order of appends before settling on exactly those three tags.

Other files need the same treatment. The contact, education and end-date changes are going into Format3, Format5 and Format6, and the remaining formats should be checked for the same equals("") pattern. The explicit "Till Date" check and the existing whole-null branches stay as they are.

Tests should render this format with a mix of null and empty fields in the contact, personal and reference sections and assert that nothing throws. They should check that all-empty sections are commented out and that a section with one null and one filled field keeps the filled row. For education, a completed entry with a null score type should produce balanced tags and no " with ". For work experience, end dates of null, empty, "Till Date" and a valid dd-MM-yyyy date should each render, and an unparseable start date should leave the following entries correctly nested.